The response helpers call Retrofit, Moshi and OkHttp through short names such as ll(), lII() and I() rather than their documented methods. This makes it hard to tell which call reads the body, the error body or the status code. The helpers should use the real library methods with the same behaviour, so they stay readable and keep compiling against the libraries.

Right now bodyOrThrow reads the success body and throws toException's result when that body is null. toException reads the error body and tries to parse it as a RequestError through a Moshi adapter. It returns an ApiException with the status code if parsing yields a value, and otherwise falls back to HttpCodeException with the code. A JsonDataException is swallowed so that an unparsable body still ends in the plain code. The calls behind all this have opaque names, and the same name I() is used for the adapter lookup, the JSON parse and the status code. I'll map each call to its real method: body(), errorBody(), code(), adapter() and fromJson(). The control flow, the catch of JsonDataException and the sneakyThrow wrapping stay exactly as they are.

This matches the parallel move elsewhere, where MoshiProvider now passes kotlin.Unit.INSTANCE and the preference code uses the named kpreferences types. A test should cover four cases: a null body throwing, a parsable error body giving an ApiException with the right code, malformed JSON giving an HttpCodeException, and an absent error body giving an HttpCodeException.